The launcher's seeding method for default expense and income categories is called `getData()` and uses locals `list` and `list1`. The names say nothing about what the code does, and this method writes to the database on first consent. Please rename the method and its locals so they describe what they do. Behaviour should stay exactly as it is.

Today, when the user agrees in the privacy dialog, `onYes()` does four things in order. It initialises the third-party SDKs, calls `getData()`, calls `presenter.proceedToLaunch()`, and then stores the consent flag. The name `getData()` suggests a read. In fact it fetches the expense and income category lists from `BookCategoryProvider` and inserts both through `getBookCategoryDao().insert`. The locals `list` and `list1` also hide which list is which. I'll rename the method after what it does: inserting the default categories. The locals get expense- and income-specific names. A broader refactor, such as moving the seeding into the presenter, would change more than this task asks for.

The order of calls in `onYes()` must stay the same. Seeding must still run after `initThirdSdk()` and before `proceedToLaunch()`, and the consent flag is still set afterwards. The only caller in this class is `onYes()`, which I'll update. I probably need to search the project for other references, though the method is private. No behaviour changes, so a compile plus the existing first-launch flow is enough. A test could check that both category lists end up in the DAO after consent.